The hand-written decoders for several protobuf messages declare repeated fields with the wrong element type. For ModuleConfigProto, field 4 holds SegmentedVariant messages, but the decoder treats them as ModuleVariant. SegmentedVariant's decoder also declares its variant oneof without the type argument it needs. These typings must match the schema so decoding builds correctly typed lists.

In ModuleConfigProto's decodeWithImpl, the `variants` accumulator is a ListWithSize.Builder of ModuleConfigProto.ModuleVariant. Each occurrence of field 4 is cast to a Sequence of that type and appended in wire order. The message actually carries SegmentedVariant entries on field 4. Because of type erasure, the unchecked cast does not fail at the point of the cast. The mismatch surfaces later, when elements are read back as the wrong type. So I'm retyping the `variants` local as a builder of SegmentedVariant and casting `_fieldValue` to a Sequence of SegmentedVariant. The chunked, append-in-order behaviour stays as it is. In the SegmentedVariant decoder, the `variant` local is typed as the bare SegmentedVariant.Variant. That class appears to be generic, so I'm declaring it as Variant<*>. Binding a concrete type argument would not fit a oneof whose arms hold different value types.

The same pattern is wrong in other decoders, so they need the same treatment. OnlyArrayProto, HasCapabilityProto, OrderExecutedProto, DsarJobProto, OnDaysOfWeek, the personalized modules response, FixedLibraryArticlesConfigProto, GetDocumentRequestParametersProto and ProgramProto all get their builder and cast types aligned with their schemas. A test should decode a ModuleConfigProto whose field 4 arrives in more than one chunk. It should check that all entries come back as SegmentedVariant in wire order, and that the list stays absent when field 4 never appears.